The invite-friends screen inflates its layout through an aliased binding class with an unclear "2" suffix. That binding should be generated from a clearly named fragment layout and used directly, without the alias. This keeps the screen's binding easy to trace to its layout and consistent with the other fragment screens.

Right now AccountInviteFriendsFragment imports app.databinding.AccountInviteFriendsBinding2 and renames it AccountInviteFriendsBinding at the import. onCreateView then calls inflate, setViewLifecycleOwner and the inviteButton click listener through that alias. The "2" suffix is unclear, and the alias hides which generated class is really used. The fix is to rename the layout so it generates a binding with a fragment prefix, FragmentAccountInviteFriendsBinding. Then the fragment imports and inflates that class directly. Keeping the old alias over the new class would only carry the confusion forward.

The layout file itself has to be renamed. I also need to check other places that still reference the old binding or the old layout id, such as navigation graphs, other includes and tests. The rest of onCreateView uses members of the binding, like setViewLifecycleOwner and inviteButton. Those should still resolve, as long as the view ids and data variables in the renamed layout stay the same. A build plus a check that the screen inflates, and that the invite button still calls sendInviteSms, covers this.